PullToRefreshView's pull callback interface is named OnRefreshListener2. That name gives no clue how it differs from OnRefreshListener or OnHeaderRefreshListener, so callers such as the comment screen can't tell which to implement. The interface should get a descriptive name that matches its purpose: firing when a pull-down refresh starts.

PullToRefreshView keeps three listener fields: refreshListener, headerListener and pullListener. The last is typed as the nested OnRefreshListener2, whose only method is onRefresh() and whose doc comment says it is called when a pull-down refresh begins. The numeric suffix makes it look like a second version of OnRefreshListener rather than its own callback. Since the setter is already setOnPullListener and the field is pullListener, I am renaming the interface to OnPullRefreshListener. That lines it up with the existing naming, and the setter name that callers use stays as it is. I am keeping onRefresh() unchanged, so implementations only need their implements clause updated.

This is a pure rename, so the field type, the setter parameter and the interface declaration all change together. Every implementer has to follow. CommentRefreshListener, which hands off to CommentActivity, is one of them, and I still need to search the project for any other references to OnRefreshListener2. There is no behaviour to test here. A successful compile across all modules is the real check, and it would also help to confirm that the comment list still refreshes when pulled down.